In the reward landing controller, the host activity and the ad's data model are referred to everywhere by the unclear names sCachedIntTwo and sCachedIntThree. Those names suggest cached integers, not an Activity and an AdData. This makes the finish paths, the top-bar setup, event reporting and layout creation hard to follow and easy to get wrong in review. I want the controller to refer to these objects by names that say what they are. Behaviour must stay exactly the same: the same calls, in the same order, on the same objects.

The controller uses two references throughout. sCachedIntTwo is clearly the hosting activity. It is what finish(), updateTopBar(true, true), getEventExtras(), notifyReward(0) and getHandler() are called on, and it is passed as the Context to new FrameLayout(...) and to LandingRewardLayout. sCachedIntThree is clearly the ad model. It is assigned to a local of type AdData before EventReporter.sendVideoEvent, it is passed to getLayoutType(AdData), and it is the second argument to LandingRewardLayout. The names say nothing about either role and point the wrong way, since neither one is an int. That is the whole problem. The code works, but anyone reading the many finish branches in the result handler has to work out from context what is being finished.

I plan a pure rename at every use site in this class: activity for the host and adModel for the AdData. Those are the names the rest of the reward controllers should be read against. The fields are probably declared in RewardBaseController or elsewhere in this class. Because nothing outside this file is meant to change, I need to confirm that identifiers called activity and adModel already exist and are reachable here with the right types, so the renamed references bind to the same objects as before. If the old names are separate fields holding copies of the same references, I also need to check that nothing else still assigns them, so nothing is left dangling.

I considered adding small accessors such as getActivity() in the base class, or keeping the old fields and adding aliases. Accessors would touch other files and widen the change for no gain. Aliases would leave two names for one object, which is exactly the confusion I want gone. A direct rename of the uses keeps the change local and mechanical.

The behaviour must not move, so I am keeping every call as it is. The finish path after setting finishRequested and hiding the cover still calls finish on the host. In the result handler, a requestCode other than 1 still finishes, null data or extras still finish, a positive watchTime still finishes, and the landing-enabled branch with code == 1 still finishes. The fallback still calls notifyReward(0) before setCoverVisible(true) and then posts a delayed finishActivity() through the host's handler, as the existing comment describes. The event call keeps its encoded event name and argument order, and createContentView keeps the same id and layout params. I am leaving the encoded strings untouched.

One thing to watch is shadowing. The result handler has a parameter named data of type Intent, and the reporting method has a local AdData named data. Neither clashes with adModel or activity. I should still check that no local or parameter named activity exists in these methods, because it would silently capture the rename.

For testing there is no logic to assert beyond equivalence. A compile is the first check that both names resolve. After that, a test on the result handler should pin down that each early-return branch calls finish on the host activity exactly once, and that the fallback calls notifyReward(0) and then schedules finishActivity. getPlayerType should return getLayoutType of the controller's ad model, and createRewardLayout should build the layout with that same activity and model.